Toast calls across the app pass a bare literal 0 as the duration argument to MyApplication.getMyApplication().toast(...), for example in GroupDetailActivity when setting silence fails, when group info can't be fetched, and after leaving a group. A reader has to know that 0 means the short duration. The wanted outcome is that these call sites state the duration by its platform name, with the same short toasts as today, so the code reads clearly and stays consistent across files.

In GroupDetailActivity three calls pass 0 as the second argument to MyApplication's toast helper: the "设置失败" message in the modifyMemberInfo error callback, "获取群信息失败" in getGroupInfo's onError, and "退出成功" just before finish(). The literal 0 is what Android's Toast.LENGTH_SHORT equals, so the behaviour is fine, but the intent is hidden. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at those three spots. That changes nothing at runtime, because the constant is 0. It also keeps me from adding a new constant on MyApplication, since the platform name is what every Android reader already recognizes. I'm probably assuming the helper forwards the int straight to Toast.makeText. Either way the passed value doesn't change, so the result is the same.

The same pattern appears in many other classes, such as VoicePreActivity, ContactActivity, MockTimeService and EditNoteActivity, and they get the same treatment. Each needs its own Toast import. I also notice CreateFriendGroupActivity still has a "已有相同分组名" call with a bare 0 next to one I'm converting, which is worth a look so that file ends up consistent too. There is nothing to test beyond compiling. The behaviour is unchanged, and a grep for toast(..., 0) is a better check than a unit test.